The topic-list back-click listener, like the other listeners and the main activity, is hard to read. Preferences are opened with a bare mode 0 instead of the named private constant. Constructor and click parameters have unclear names, one of them prefixed as if it were a field. A local is declared far from where it is set. It should read cleanly with no change in behaviour.

Right now the constructor takes a parameter called mActivity and assigns it to the field of the same name. That works only because of the this qualifier, and it reads as if a field were being assigned to itself. The preferences file is opened with the literal 0, which means private mode, but a reader has to know that. In onClick, the parameter is arg0, and the parentTopics list is declared above the call to getPreviousParentId but only filled in afterwards. I'll rename the parameters to activity and view and use Activity.MODE_PRIVATE. I'll also declare parentTopics where the topics are fetched. Using the named constant keeps the value at zero, so the file opens in the same mode as before.

None of this should change what the click does. It still clears the topic filter, reads the previous parent id and refills the filter from that level's topics. The same 0-to-MODE_PRIVATE cleanup belongs in the sibling listeners, TopicItemClickListener, NavigationDrawerListener and TabBarListener, so the files stay consistent. Existing behaviour tests are enough. They should confirm that going back still rebuilds the filter from the parent level, including when that level has no topics.